When the game start run reaches a dialog, such as the network dialog when started offline or the exit dialog after Back, the saved screen image is empty or 1×1. The image should show the dialog as it appears on screen, like every other screen does.

GameHost.show prints the texts of a view tree, then sizes a bitmap from root.getWidth() and getHeight(), each clamped to at least 1, and draws the root into it. That works for the activity's decor view, which the test host lays out. A dialog's decor view is probably never measured or laid out in this setup, so its width is 0 and we end up drawing into a 1×1 bitmap. The texts still print because they don't depend on layout.

My fix is to measure and lay out the root myself whenever getWidth() is 0, before the bitmap is sized. I use AT_MOST specs of 640×3 by 360×3 pixels so the dialog wraps its content rather than filling the screen. The 3× factor is a generous bound and probably matters little at mdpi. Already laid-out roots skip this step and behave as before. A test should check that the dialog PNGs come out larger than 1×1 and that the full-screen captures look unchanged.